The approval popup holds on to the Activity it was drawn for, and to its PopupWindow, even after that Activity is destroyed. This keeps a dead Activity reachable and can leak it. The popup should let go of the Activity and its window once that Activity is gone. After that, calling dismiss() on the popup should do nothing instead of crashing, because there may no longer be a window to dismiss.

Right now drawMyView(Activity) stores the activity in the context field and builds a popupWindow from it. Nothing clears either reference, so the ApprovalPopupWindow keeps the Activity alive as long as it lives itself. dismiss() calls popupWindow.dismiss() with no null check, unlike isShowing, and its comment assumes a window always exists. I want the popup to notice when its owning Activity is destroyed. Overriding a lifecycle method is not an option because this class is not part of the Activity, and asking every caller to remember a release call is fragile. So I register an Application.ActivityLifecycleCallbacks in drawMyView and act only in onActivityDestroyed.

There are a few edge cases. The callback fires for every activity, so it returns early unless the activity is the owner captured at registration. It unregisters itself so the callback list doesn't keep growing. drawMyView may be called again with a different activity before the old one dies, so I clear context and popupWindow only if context still equals owner; otherwise I would wipe the newer window. Since popupWindow can now be null, dismiss() needs a null guard, and I'll update its comment to say so. Each drawMyView call registers its own callback, and each unregisters when its activity is destroyed. A test should check three things: after the owner is destroyed, context and popupWindow are null and dismiss() does not throw; destroying an unrelated activity changes nothing; and a redraw on a new activity survives the old activity's destruction.